In the wallet's account management screen, tapping a saved bank card row should open that card's edit screen with its details already filled in. Saving with no changes should then send the edit request under the card's own bank, not the first bank in the list, and report the edited result back to the account list. Today this flow has no test coverage, so a regression here could go unnoticed. We want it pinned down.

AccountManageActivity lists the accounts returned by ApiMember/advanceAccounts in lvAccountsForAccountManage. A type "2" entry is a bank card, and a tap on its row is supposed to start AddBankAccountActivity in edit mode. That screen loads ApiPublic/getBankList and commits through ApiMember/doEditBankCard_V2. The risk is in the bank picker. Once the bank list arrives, the selection can default to the first entry. Committing untouched would then save the card under the wrong bank. I need to check how the edit screen matches the incoming bank_name against the loaded list, and change that matching if it does not hold.

The test should put the card's bank second in the list, so ICBC sits after CCB. The stored bank only survives if it is matched and not defaulted. The test taps row 0 and follows the started activity. It waits for getBankList and settles, so the bank list has been applied before committing. It checks that tvCommitForAddBank is visible, because a hidden commit button would be a real defect. After the click, the screen must finish with result code 1099, which the account list presumably waits for before reloading. The sent request must contain ICBC, the account number 622200123456 and the city Xiamen. Together these show that the account details and the bank name both carry through from the row into the saved request.